The element type id for UserTagObject is the bare literal 370, written twice: once in getElementType and once when the metaclass is registered. The two copies can drift apart silently, and 370 says nothing to a reader. I want the id to come from one named, shared definition, the same as the other MIR classes use.

MIRUserTagObject returns 370 from getElementType and passes (short) 370 to the MIRMetaClass constructor in staticGetMetaClass. Nothing ties the two values together, so a typo in either one would register the class under a different id than its instances report. Subclasses such as MIRWorksheet build their metaclass on top of this one. I am replacing these literals across the MIR classes with named constants on MIRElementType, so this file should use MIRElementType.USER_TAG_OBJECT in both places.

I am not adding a local private static final field. A shared registry of constants lets any code compare against the name, and it is the pattern the sibling classes now follow. The constant has to be a short, and it must hold exactly 370, or serialized type ids would change. I am leaving the metalink ids alone here.

A test should check that getElementType on a concrete subclass's parent metaclass still equals 370 and matches the id the metaclass was registered under.